SignViewModel declares its base class, list fields and live fields with short, unclear names (f0, j, w), and its constructor calls a method named b. No reader can tell what these fields are or how the view model behaves, and they do not line up with the types other code expects. I want the class written against the standard AndroidX view model, observable list and live data types, with the same fields, starting values and behaviour, so it is readable and consistent with the other view models and bindings.

Today SignViewModel extends f0. It holds mengCoins and signInfos as j<...> backed by ObservableArrayList, a String ObservableField named status, and five w<...> fields: checked, result, text1, text2 and a final enabled. The constructor calls b(true) on enabled and checked and sets status to "0". The names are unclear. From how they are used, f0 reads as the lifecycle ViewModel, j as the databinding ObservableList interface, w as MutableLiveData and b as its synchronous setValue. I plan to use those real types and keep behaviour as it is.

I keep the list fields typed as the ObservableList interface, not as ObservableArrayList. The class comment only promises that the instances are ObservableArrayList, so in-place changes reach bound views. It promises nothing about the declared type. I use setValue, not postValue, so enabled and checked hold true as soon as construction ends. Deferring that would change what an observer first sees. The status field stays a String "0", and the comment warning that checks on it compare strings stays too.

The same renaming has to go through the code that touches this class. In DaySignBinding, the coinList local has to become ObservableList<MengCoinBean> to match mengCoins. MemberViewModel and ErbanNoViewModel use the same short names and move in step. Any other callers of b or the old type names probably still need a look. A test should check four things after construction: enabled and checked are true, status is the string "0", both lists are empty ObservableArrayList instances, and adding to mengCoins notifies a registered list callback.